In the SplashImage table base class, findWithColumn and findWithNativeSql swallow any exception thrown while querying or reading rows and return null. A failed query therefore looks like a normal result. Callers must null-check it, and the actual error is lost. This is inconsistent with the single-object lookup in the same class, which has no catch and lets failures propagate. I want both list lookups to surface the failure to the caller instead. An empty list should mean only that nothing matched. The Javadoc and inline comments should describe that contract.

Right now findWithColumn and findWithNativeSql build an ArrayList of SplashImage inside a try block. Each has a catch(Exception ex) that returns null, discarding the rows already read. The finally closes the cursor. The single-object finder just above has no catch at all, so its failures already propagate. Its comment even points out the contrast with findWithColumn. The result is two contracts in one class, and the null return hides the cause, because the exception is never logged or kept.

I'll keep the try/catch/finally shape and change each catch to throw new RuntimeException(ex). The methods have no throws clause, and the catch covers the checked Exception type, so I wrap rather than rethrow. Wrapping keeps the original as the cause, and the signatures stay the same. Removing the catch entirely is not straightforward, because the body may throw checked exceptions. The finally still runs when the catch throws, so the cursor is closed on the failure path as it is now. The Javadoc @return of both methods needs to say that exceptions are rethrown instead of returning null. The inline comment in findWithColumn should now say an empty list means nothing matched. The single-object finder's comment should stop comparing itself to findWithColumn.

Existing callers that check for null will no longer see that case. Instead they get an unchecked exception, so those call sites still need a look across the project. Tests should check three things: a failing query makes both methods throw a RuntimeException whose cause is the original exception; a query with no matches returns an empty, non-null list; and the cursor is closed in both cases.